The generated diagnostic component code and its factories call the Dagger runtime through terse, unclear method names such as `Preconditions.b`, `Preconditions.e`, `Preconditions.f`, `InstanceFactory.a` and `DoubleCheck.b`. The module singletons are reached through a lowercase `instance` field. Some factories already use the descriptive names and others do not. The result is hard to read, and it is probably out of line with the runtime the project builds against. I want every call site to use the runtime's public names and the modules' real singleton field, with the wiring behaviour unchanged.

Today `DaggerDiagnosticComponent` checks each argument to its factory `create` methods with `Preconditions.b`. It wraps the values returned by kit getters, such as `coreKit.getCoroutineDispatcherRequester()` and `syncKit.getRecordRepository()`, in `Preconditions.e`. It binds `Application` and `DGRequesting` through `InstanceFactory.a`, and it memoizes the file and package repository providers with `DoubleCheck.b`. The module factories return through `Preconditions.f` and reach their module via `DiagnosticView.instance`, `DiagnosticViewModule.instance`, `RequestingModule.instance` and so on. The `RequestingModule_*` factories, `ProvideGenerateFileList` and `ProvidePackageRepository` already call `checkNotNullFromProvides` but still use `.instance`. The codebase is therefore in a mixed state, which is the clearest sign that the short names are the odd ones out.

The cause is simply that these call sites do not use the names the Dagger runtime exposes publicly. Those names are `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent`, `Preconditions.checkNotNullFromProvides`, `InstanceFactory.create` and `DoubleCheck.provider`. The modules are probably Kotlin `object`s, whose singleton field is `INSTANCE`. I still need a look to confirm that each module really is such an object before I switch every reference.

The main care point is mapping each short name to the right descriptive one, because the three `Preconditions` variants differ in the message they throw. The short names line up by role. `b` is used only on factory arguments (`application`, `coreKit`, `syncKit`, `dgDemoModeConfig`, `navigationKit`, `requestingParam`, `navigatorParam`, `instanceParam`), so it becomes `checkNotNull`. `e` wraps only values pulled from a component dependency's getter, so it becomes `checkNotNullFromComponent`. `f` appears only in `@Provides` factory methods, so it becomes `checkNotNullFromProvides`. On `InstanceFactory`, `a` becomes `create`, and on `DoubleCheck`, `b` becomes `provider`. I am renaming rather than hand-writing null checks or dropping the wrappers, because the component should keep delegating to the runtime exactly as before, just by its proper names.

Nothing about the wiring should move. `initialize` in the subcomponent depends on assignment order: each `create()` captures a field's current value, and `packageRepositoryProvider` has to be assigned before the device, application and permission section providers. I keep that order, and I keep `DoubleCheck` on only the two repository providers. The constructor argument order of `DiagnosticComponentImpl`, which differs from `create`'s parameter order, also stays as it is. The kit-backed providers still call the kit on every `get()`.

Beyond this file, every factory that still uses `Preconditions.f` or `.instance` needs the same treatment. That covers the `DiagnosticView_*`, `DiagnosticViewModule_*`, `NavigationModule_*` and `RequestingModule_*` factories. Other generated files may use the same short names as well, so I should search the project for remaining `Preconditions.`, `InstanceFactory.` and `DoubleCheck.` calls with single-letter names, and for `.instance` on modules.

A test should build the component through its factory and resolve a `DiagnosticViewSubComponent`. It should check three things. First, passing null to any `create` argument throws. Second, a kit returning null from a getter throws when the provider is read. Third, a module returning null throws from its factory. It should also pin down that the file and package repositories resolve to the same instance across repeated gets within one subcomponent, while the dispatcher provider reflects whatever the kit currently returns.